The binding class for the query_setting_info_result_pop layout, like its sibling query-pop, bottom-buttons and remote-capture bindings, implements an interface named a_2 and looks up views through a helper called b.a. Both come from androidx.viewbinding, but the names are unclear. Code written against the standard AndroidX view-binding types cannot take these classes, and readers cannot tell what they are. The bindings should be ordinary AndroidX view bindings, and their bind behaviour should not change.

At present QuerySettingInfoResultPopBinding declares "implements a_2". Its bind method walks the ids cancelBtn, okBtn, queryContentTv and queryTitleTv in field order. Each lookup goes through b.a(rootView, id), and the first null result breaks out of the missingId block, so the exception names only that id. cancelBtn and okBtn are assigned to Button with no cast. That tells me b.a is probably generic in its return type. The real trouble is that these two oddly named types are what tie the class to view binding at all. Anything that expects ViewBinding, such as a generic helper or an adapter base class, cannot take these bindings.

I'll make the class implement ViewBinding and replace each b.a call with ViewBindings.findChildViewById. That method is generic over its View return type, so the Button and TextView assignments keep compiling without casts. The check order and the break-to-missingId flow stay exactly as they are. I'm not adding a cast wrapper or a local lookup helper, because the library method already fits. I also need to confirm that the class's getRoot matches what ViewBinding requires.

The same swap has to happen in every binding that imports a_2 or b. That includes QuerySettingInfoPopBinding, Pop1, Pop2, LayoutBottomButtonsPartBinding and RemoteCaptureInfoPopBinding. RemoteCaptureInfoPopBinding keeps its explicit casts, which are harmless. Any caller that refers to a_2 directly still needs a look. A test should bind a complete layout and get non-null fields, with okBtn typed Button here but TextView in Pop2. It should also check that a layout missing several views throws an error naming the first missing id. Finally, it should check that the instance can be used as a ViewBinding.